The private method `removeHistoryAt` in `SearchHistoryManager` takes its position argument as `n`, which says nothing about what it holds. The parameter should have a name that reads as a list index, so the bounds check and removal are clear at a glance. Behaviour must not change.

Today `removeHistoryAt(final int n)` may first reload for the current user. It then checks `n > -1 && n < this.history.size()`. If the entry at that position is non-null and has a shared-preference key, it removes that key from `prefsStore`. Finally it removes the element at that position from `this.history`. The name `n` reads like a count, not a position in the list. A nearby local named `history` already shadows the field name, which adds to the confusion. Renaming the parameter to `index` makes the bounds check obviously a list-index check.

This is a pure rename inside one private method. No callers need to change: the method is called from `addHistory`, and Java passes arguments by position. I keep the local `history` as it is, to keep the change narrow. The checks, the order of steps and the two-step removal stay exactly the same. A test only needs to confirm that out-of-range indices are still ignored and that in-range removal still clears the stored key.